NearMeAsyncTask reads its inputs (request JSON, location id, context and result notifier) from shared static fields while it is running. If another caller sets new values or starts another near-me request before an earlier task finishes, the earlier task can send the wrong request or report its result to the wrong listener. Each near-me request should use the values that were in place when it was started, so that overlapping requests from different screens or quick repeated taps stay independent and each caller gets its own result.

Right now the task keeps url, jsonString and locationid as public statics. context and notify are probably static too, since executeTask passes them into a new instance. doInBackground calls jParser.getNearMeData(jsonString, locationid, context) on a worker thread, and onPostExecute calls notify.onNearMeSuccess or notify.onNearMeError. Nothing ties those reads to the moment the request began. A second setValues call or a second executeTask before the first background call reaches the parser changes what the first task sends. Likewise, a later caller swapping notify means the first task's result goes to the newer listener.

The fix is to take a per-instance snapshot. In onPreExecute, which runs on the calling thread at execute time, I copy context, notify, jsonString and locationid into private instance fields. From then on doInBackground and onPostExecute read only those copies. I take the copy in onPreExecute and not in the constructor because the existing comments say the values come from setValues, and executeTask builds a fresh instance and executes it right away. Execute time is the point that means "this request". Removing the statics altogether would be cleaner, but it would change the public setValues/executeTask contract for other callers, so I keep them and stop the running task from depending on them. The comments in doInBackground and executeTask need a small rewording to say the values are read when the task is executed.

Edge cases: a null notify at execute time still fails in onPostExecute, just as before. The progress call keeps using the shared context. A test should start one task, change the statics and the notifier before the first task finishes, and check that the first task used its original JSON and location id and reported to its original notifier.